The filter dialog gets its statistics view model from the activity's store, but not with the activity's default creation extras. Any factory that relies on those extras may fail or build the view model without its saved state. The dialog should get its extras from the host activity, just as it does the store and factory.

Right now viewModel is built lazily through createViewModelLazy with three things: the StatisticsViewModel class, an ActivityViewModelStoreProducer for the store, and an ActivityViewModelFactoryProducer for the factory. Nothing supplies creation extras. The lazy helper probably falls back to the fragment's own defaults. So a factory that expects the activity's extras, such as saved-state handles or the application, either gets the wrong ones or gets nothing useful. Because the model is shared across every screen in the activity, whoever creates it first has to see the same extras the activity itself would give.

The fix is an extras producer that returns requireActivity().getDefaultViewModelCreationExtras(), placed between the store producer and the factory producer. That matches the parameter order of the five-argument overload and matches how the other two producers already point at the activity. A lambda is enough because the extras are read only when the lazy value resolves, after the fragment is attached, so requireActivity() is fine at that point. A test should check that the dialog and the activity get the same instance, and that a factory reading saved-state extras succeeds when the dialog is the first to request the model.